StoreHolder and the write path hold their completion handle as an unclear internal type, e9.o_2. That hides what the field is and makes callers depend on an opaque type. The wanted outcome is that the handle is a standard kotlinx.coroutines CompletableDeferred, so code can await or complete it through the public coroutines API.

Today StoreHolder keeps its `callbacks` field, and takes its `callbackHolder` constructor parameter, as `e9.o_2`. WriteContinuation's `scope` field uses the same type. Nothing in those declarations says what `e9.o_2` is. The fields are probably used as a completion signal between the caller and the write that runs in the store. Retyping both to `kotlinx.coroutines.CompletableDeferred` says that plainly, and it lets callers use `await`/`complete` with no dependency on an internal class.

I only change the declared types. The `callerContext` null check and the cast of the `Function2` to `l8.i_2`, which can throw ClassCastException, stay as they are. Every place that builds a StoreHolder or assigns `WriteContinuation.scope` has to pass a CompletableDeferred, and each of them still needs a look. A test should build a StoreHolder with a CompletableDeferred and check that `callbacks` is that same instance. It should also check that a write completes the deferred, so that an awaiting caller resumes.